Item type, state and position names used in layout exports currently come from a general math utility class. That utility is the wrong home for them, and different files import it from different packages. Widget pages should also share the same desktop page base type as the dock and desktop pager. The goal is one consistent source for these names and one common page type, so the export code stays coherent.

WidgetGridLayout extends PageView and builds its export tuples with MathUtils.itemTypeName for each widget's type and MathUtils.stateName(2) for the state field just before the color. Similar code in DockLayout, DesktopPager and LauncherDatabase imports MathUtils from several different packages, so it is unclear which class is meant. These names describe item categories, not math, and they belong with ItemTypes. I am moving the callers over to ItemTypes.itemTypeName and ItemTypes.stateName. The other files already reference the ItemTypes class, so it is the natural target, and I avoid adding yet another helper. In the same step, WidgetGridLayout's base class becomes DesktopPage, matching DockLayout and the pager's list of pages.

The MathUtils import in this file goes away. I still need to check that ItemTypes can be referenced here, because this file does not import it, and that DesktopPage offers the members WidgetGridLayout relies on, such as startEditAnimations and the occupancy handling. I also need to check any remaining casts to PageView elsewhere. The export text must come out identical. A test should export a widget page and compare the type and state strings, including the state name for 2, against the old output. The UUID is random on each export, so the test should ignore it.